The news list screen ("最新资讯") drives its pull-to-refresh list through single-letter calls such as a(...), q(), i().a(...) and an interface PullToRefreshBase.f with methods a and b. These do not match the descriptive public API of the pull-to-refresh library the project builds against, so this screen probably no longer compiles, and it is hard to read either way. The screen should keep working exactly as it does now: refreshable from both ends, tappable items, a "last updated" label on pull-down, and the spinner stopping when loading ends.

In its setup code, the activity finds the PullToRefreshListView and makes three calls all named a: one with the activity itself, one with PullToRefreshBase.b.BOTH, and one with an InformationRefreshListener. After loading a page, it attaches the adapter the first time through another a call and ends the refresh with q(). The inner listener implements PullToRefreshBase.f<ListView>. Its a method writes a formatted timestamp through refreshView.i().a(label), then clears and reloads, or calls q() when there is no adapter yet. Its b method handles pull-up paging. From the arguments and the log strings ("onPullDownToRefresh" and "onPullUpToRefresh"), these map to the library's item-click listener, mode, refresh listener, adapter, refresh-complete, loading-layout proxy and last-updated label.

The cause is that these unclear names do not line up with the library's named API. The fix is to call each method by its real name. That means setOnItemClickListener, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener, setAdapter and onRefreshComplete. The listener implements OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the label goes through getLoadingLayoutProxy().setLastUpdatedLabel. I choose OnRefreshListener2 over the simpler single-callback listener because the mode is BOTH and the two directions do different things. Pull-down resets currentPage to 1 and reloads, while pull-up pages forward or signals the end. A single callback would lose that split.

There is one thing to confirm. setOnItemClickListener(this) requires the activity to implement AdapterView.OnItemClickListener. The class header is cut off after View.OnClickLis..., so I still need to check that. setOnRefreshListener is probably overloaded, so passing an OnRefreshListener2 instance should bind to the two-callback form. The logic inside each callback stays as it is. That covers the null-adapter branch that only completes the refresh, and the currentPage > totalPages check that posts message 1 to the handler. FavoritesList, KonwledgeActivity, MyAnswerActivity and probably other screens use the same calls, so they need the same renaming. Otherwise the project still won't build.

A test should open the screen and confirm that items respond to taps. A pull-down should set the last-updated label, reset to page 1 and reload, and with no adapter it should simply stop the spinner. A pull-up past the last page should take the end-of-list path. In every path the refresh indicator should end up cleared.